LibraryVersionList names its registry field `source` even though the constructor parameter is `registry`. Because of that mismatch, describe() copies fields into locals just to get readable names. The field should be named after what it holds, so the class reads plainly and behaves exactly as before.

Right now the constructor takes a LibraryVersionRegistry called `registry` but stores it in a field called `source`. So describe() first copies `this.source` into a local `registry`, and it also copies `this.summary` into a local `summary`. Then it locks on `registry.versions`, wraps that set in an unmodifiable view, and returns the summary alone when the set is empty. Those local copies only exist to paper over the naming mismatch. I'll rename the field to `registry` to match the parameter and drop both locals, so describe() reads the fields directly. Both fields are final, so reading them directly cannot change behaviour.

The field is public, so anything outside that reads `source` has to switch to `registry`; I still need to search for those uses. The related edits elsewhere in the project are the same kind of tidy-up: clearer parameter names and dropping the explicit `new String[0]` when calling execute().

A test should check two things. With an empty registry, describe() returns exactly the summary with no added space. With a non-empty registry, the output is the same as it was before the rename.